The onboarding pager code passes its pager state around as a class called vq2. The name says nothing about what the class is, and it shows up in every signature of OnboardingScreens, in the restart lambdas, in the Kotlin bridges and in a Javadoc link. Anyone reading the intro screens has to open the class to learn it simply wraps the foundation PagerState plus a current-page State. The class should get a descriptive name that is used everywhere. Behaviour, equality and composition must stay exactly as they are.

Today OnboardingScreens takes a vq2 in OnboardingPageContent, DotsIndicator and OnboardingPager. The route function also gets one back from PagerStates.b, which remembers a PagerState and wraps it. The wrapper holds two things: the PagerState as state, and s, a State<Integer> for the current page. Its equals compares the wrapped PagerState by identity, and composer.changed(pagerState) relies on that when it computes the dirty bits. This is a naming problem only. Nothing is broken, but the opaque name makes the onboarding flow hard to follow.

I'll rename the class to PagerStateHolder. That describes what it does, holding the pager state, without suggesting it is a PagerState itself. I'm keeping the wrapper instead of passing PagerState directly. The current equality semantics and the s State are what the composer's change checks and the dots indicator read, so removing the class would be a behavioural refactor and not just a rename. The equals override has to refer to the new type, both in its instanceof check and in its cast, or the class would not compile.

The rename reaches beyond this file. The OnboardingBottomBar constructors and field, the OnboardingPagerRestart field, the casts in SingleValueRestart and ScaffoldContentLambda, the Kotlin coroutine classes pm7 and uf7, the mje.a and onboardingPages bridges, the return type of PagerStates.b and the Javadoc link all have to change together. I still need to check that no reflection or string lookup uses the old name. A build that compiles, plus a quick check that the intro pager still pages and the dots follow it, should be enough. A unit test could confirm that two holders wrapping the same PagerState are equal.